The WeChat sign-in step that swaps an authorization code for an access token on the home side handles its response through a WeChat-only listener. The token-refresh step in the bind-result screen handles its response through a helper nested in another class. Both token responses should be handled in one shared, consistent way, so that the two flows cannot drift apart and can be exercised together.

Today ProviderUserForHome builds the access-token parameter from the code and the configured WeChat app secret. It then asks HttpsUtil for the response and passes in a new WxAccessTokenListener that wraps the caller's netResponseListener. BindWXResultActivity does the same for the refresh call but wraps its listener in WeChatAuthHelper.RefreshTokenResponseListener. So there are two unrelated wrapping styles for what is really one concern: turning the third-party reply, whose raw body arrives as the data of a JSONResultO, into something the caller's listener can use.

I plan to switch this call site to a standalone AccessTokenListener and the bind screen to a matching RefreshTokenListener. The HttpsUtil call, the URL and the parameter setup stay as they are, so the only thing that changes here is the import and the constructor. I still need to move the old parsing logic into the new class and check whether anything else references WxAccessTokenListener before dropping it.

A test should cover two cases. On success, a raw token JSON body should reach netResponseListener in the same form as before. On a failed request, the failure result should still reach netResponseListener.